The shared Gson helper in com.netflix.mediaclient.util is named Request. That name hides its purpose and is easy to confuse with network request types. Rename it to JsonUtils so callers, such as the signed-in user model that serialises itself to JSON, read clearly, with no change in behaviour.

The user model class, oddly named `values`, implements `User`. Its constructor parses its JSON with `Request.NetworkError().fromJson(json, values.class)` and keeps `userGuid`, or null if parsing returns null. `toString` writes it back with `Request.NetworkError().toJson(this)`. The helper only holds a shared Gson plus small JSON utilities, so "Request" describes it badly. I am renaming the class to JsonUtils in the same package and keeping the method names (`NetworkError`, `values`, `JSONException`) as they are. Renaming those too would widen the change and risk breaking callers I haven't updated.

Every reference has to move together: this model, the profile store in logVDump, the configuration parser, and the test that reads the login request body. Other callers probably exist and still need a search. NetflixPlatformImpl still calls `Request.NetworkError()`, and I need to check whether that resolves to this util class or to some other `Request`. A test should pin down that `NetworkError()` returns the same Gson instance on each call, that `values` is true for an empty object and false for a non-empty one, and that `JSONException` reads typed fields and returns null for a missing key.